After a screen rotation on the orders screen, the recreated waiting, finished and cancelled tabs stop loading their orders. This is probably a crash or an empty list. A reply that arrives for the old waiting tab can also hit a tab that is gone. After rotation every tab should still load and show its orders.

Each order fragment's getUserid builds SaveLocalUserInfo from mContext, which only the two-argument constructor sets. When the system recreates a fragment it uses the no-argument constructor, so mContext stays unset and reading the uid fails for all three tabs. The fix is to pass getActivity() instead. That is the attached activity in both cases, and it is correct after a recreation. I could restore mContext in onAttach, but that keeps a field the system can leave stale. Using the activity directly is simpler, and I'll fix the comments that describe the old reliance on mContext.

OrderWaitFragment's onComplete can also run after its fragment has detached. When getActivity() is null it should return early rather than fill a screen that no longer exists. The test opens the finished and waiting tabs, then holds the server lock while it pauses, resumes and recreates the activity, so the old waiting tab's answer lands after the recreation. It then expects the new waiting tab to show 4 rows, the finished tab 10 and the cancelled tab 3.